RewardCheckObserver, which handles the first-buy reward check result, is written against unclear short types (q_2, b_2) and a callback named a. This makes it hard to read or maintain. It should use the standard RxJava single-observer and disposable types like the rest of the networking code, with the same behaviour as today.

Right now RewardCheckObserver implements q_2<CheckReward>, and its subscription callback a(b_2 d) hands the handle to MainActivity.setDisposable, so MainActivity's onDestroy can dispose it. The names say nothing about what they are, and classes like ChargeFragment and ReferralListActivity are moving to io.reactivex SingleObserver, Observer and Disposable in the same pass. So this class should follow suit. I'm swapping the imports, implementing SingleObserver<CheckReward>, and renaming a to onSubscribe taking a Disposable. I'm not wrapping the old types in adapters, since that would keep the unclear names around.

The onSubscribe override only compiles if the method matches the interface exactly. MainActivity.setDisposable still needs a look: its parameter and field have to accept a Disposable. The remaining callbacks (onSuccess, onError) probably need checking against SingleObserver too. A test should confirm that subscribing stores the disposable on the activity, and that destroying the activity disposes it.